On the withdrawal records screen, pulling to refresh after the records have changed to none (for example, after switching to another account) shows the empty state but can leave the earlier rows in the list. The list should match what the server returns: a refresh with no records clears the rows and shows only the empty view.

The existing test opens the withdrawal records, waits for the first row to show "0.30元", and checks that `empty_view` is gone. It never covers what happens when a later refresh comes back empty. The likely cause is in the records screen's refresh handling, which still needs a look. It probably updates the adapter only when the result list is non-empty, or it toggles `empty_view` without replacing the data. Either way, the old user's rows survive a refresh that finds nothing. The fix should treat a refresh result as the whole list and replace the adapter data even when the result is empty. A load-more page that returns nothing should still append nothing rather than wipe the rows already loaded.

I'll extend the test in place. After the first row is checked, I call `backend.login("wx-other")` to switch to a user with no withdrawals. Then I trigger `autoRefresh()` on the `smart_refresh` layout, idle the main looper, and wait until `empty_view` is visible. Finally I assert with `assertNull` that there is no view holder at position 0. Checking both conditions matters because the bug is exactly that the empty view and stale rows can appear together.